The playlist bottom sheet view model no longer compiles against the stricter non-null types now used by the repository and the request headers: it still hands a nullable `contentType` and a nullable `Constant.USER_AUTH_TOKEN` where non-null Strings are required. It needs to build again, with unchanged request behaviour, in line with the other view models.

Today `PlaylistBottomSheetViewModel` passes `contentType` straight into `mainRepository.userPlaylistData`. Its `getHeaders` puts `Constant.USER_AUTH_TOKEN` into the map whenever `Constant.USER_INFO` is non-null. Both values are nullable. The other view models (Refer, Payment, Country, Subscription, BlogDetail and more) are being moved to non-null arguments and `HashMap<String, String>` headers, so this file has to follow. I could default to an empty string or leave out the header when the token is null. But an empty Authorization value or a silently missing playlist type would hide real state bugs. So I assert non-null with `!!` at both call sites, as the sibling view models do.

Edge case: `USER_INFO` is set while `USER_AUTH_TOKEN` is null, or `contentType` is null. Then a NullPointerException is thrown inside the try. The catch turns it into a posted value. Per the existing comment, a message-less exception posts null rather than an error Resource, so a test should pin down what observers receive when `contentType` is null. The repository signature probably still needs a look to confirm it now takes non-null types.